The RxJava subscriber callbacks in the UI, such as the one that switches to tab 3 on a push, implement the raw Action1 and cast an Object to the expected type by hand. That hides mismatched stream types until runtime and adds noise. Each callback should state its element type, so the compiler checks the wiring.

PushTabSelectCallback implements raw Action1, so call receives an Object and immediately casts it to Boolean before checking for null or false and then calling bottomNavigation.setCurrentItem(3). The cast is the only thing tying this class to a Boolean stream. If it were subscribed to something else, it would fail with a ClassCastException at runtime, not at compile time. Declaring it as Action1<Boolean> with call(Boolean) removes the cast and keeps the null-or-false early return exactly as it is. Null still reaches the method, so that guard stays.

I am applying the same typing to the sibling callbacks: the login, badge, graph and status listeners. Each gets its real element type, which also means I need imports like UUID and ConsumptionSeriesHolder. Their current null behaviour stays as it is. The subscription sites probably need a look to confirm the observables actually emit these types. A test should pin down that true selects tab 3 and that null and false do nothing.